KResponseUserRegister takes a UserActionListener in its constructor and keeps it in a field that nothing reads. The callbacks built in getInstance already report to that listener. The extra parameter and stored reference should go, so the class only holds what it uses.

Right now getInstance creates anonymous Response.Listener and Response.ErrorListener objects that capture the final listener argument and call onSuccess or onFail on it directly. It then passes that same listener to the constructor a third time, where it is stored in mListener and never read. The field is per-instance here, unlike the static copies in KResponseUserBind and KResponseSmsCode, but it is just as dead. I'll drop the field and the third constructor parameter and change the getInstance call to match. I could keep the field and route the callbacks through it, but that adds indirection for no benefit, since the closures already hold the right listener.

The public constructor changes signature. I still need to search the project for any other direct callers of new KResponseUserRegister(...) and update them. Behaviour should not change: a test can check that a success or error response still reaches the listener passed to getInstance, with UserManager.API_TAG_USER_REGISTER on failure.